Two problems on the main tabbed screen. When the screen is recreated, for example after rotation or after the system restores the process, the tab fragments are added a second time on top of the ones the system already restored. The upgrade flow also keeps the downloaded update APK in shared external storage. Each tab should exist only once after recreation, and the update APK should live in the app's own storage, where it is found again consistently.

In `onCreate` the activity binds views and goes straight into `initView()`. That path probably creates tab fragments whenever fields like `homeFragment` or `meFragment` are null. After recreation those fields are null, but the FragmentManager has already restored the old fragments, so fresh instances get added beside them. When `savedInstanceState` is non-null, I'll walk `getSupportFragmentManager().getFragments()` and assign each field by `instanceof`: HomeFragment, Refund1Fragment, UpgradeFragment, InviteNewFragment and MeFragment. I prefer this over switching to tag lookups because it leaves the way fragments are added untouched. Tabs the user never opened are not restored, so their fields stay null and are created on demand as before. A test should recreate the screen after opening the Me tab. It should then check three things: Home is shown, tapping Me shows a MeFragment, and exactly two fragments exist.

For the update, the existence check for `credit18/credit18.apk` has to point where `RetroHostUtil.writeResponseBodyToDisk` now writes, which is `getFilesDir()`. If the two differ, a finished download is never found. VersionInfoActivity needs the same path, and the `Environment` import goes away. The FileProvider path configuration used for the install intent still needs a look so it covers the files directory. Tests should read the APK from `getFilesDir()`.